When a room's call record is updated, every row for that room is overwritten, including calls that have already ended. This wipes out the call history. Only the room's currently open calls should change. The room-list query also leaves a cursor open that should be released.

The update in DatabaseHelper builds its WHERE clause by concatenating KEY_ROOM_ID with rm.getRoomId(). So every TABLE_PROCESS row for that room gets the new end date, attempt flag and battery percentage, including rows for calls that finished earlier. Those completed records lose their real values. I'll narrow the filter so it also requires KEY_STATUS equal to 1, which I take to mean the call is still open. I'll pass the room id as a bound argument rather than concatenating it, since that keeps the clause readable. If no open row exists, i is 0 and flag comes back false. Callers should probably be checked to make sure they don't treat that as a hard error.

Separately, the method that collects rooms loops over a cursor and calls closeDB() without ever closing the cursor, so I'll close it first. A test should insert one ended and one open call for the same room, run the update, and check that only the open row changed.